The wallpaper search results grid shows no ads, while the app's other ad-backed grids mix a native ad row in with their content. We want the search results to do the same: one native ad row placed after the first row of photos, spanning the full width of the grid like the loading row does. Paging must keep working exactly as now. The 30-photo pages, the loading row while more pages are due, and the empty and loading states should all be unchanged. Search is a heavily used screen, so leaving it without ads loses inventory for no good reason.

Today SearchResultsFragment extends GridFragment. It overrides createAdapter to build a LoadingAdapter around a PhotoAdapter, computeTileHeight to size tiles from the display metrics, and setupGrid to add the spacing decoration and fixed size. It also overrides a set of state hooks: isLoadPending, isEmptyResult, hasNoResults, startSearch, showResults, showEmpty and showLoading. Nothing in that chain knows about ads. The ad-aware grids already sit on ConditionalAdFragment, and the ad machinery there is probably what wraps the adapter in an AdAdapter and inserts the ad row. The layout listener already has a branch that checks for SearchResultsFragment, and it needs an Object cast only because the type cannot be a subclass today.

The cleanest fix is to move the fragment onto ConditionalAdFragment rather than copy ad insertion into LoadingAdapter. Copying would mean a second code path to keep in sync with the AdAdapter logic. The base class uses different names for the same ideas. createAdapter becomes createAdConfig, computeTileHeight becomes computeColumns and setupGrid becomes configureRecyclerView. The bodies stay as they are, including computeColumns, which still returns a pixel height despite its name. LoadingAdapter calls that method to size its row at a third of a tile, so its call has to follow the rename.

For the state hooks I would rather not rename the existing methods. Tests and the loading task call isLoadPending, isEmptyResult, startSearch and the show methods directly. So I keep them as plain public methods and add thin overrides that delegate. isAdAvailable and canShowFallback both answer with isEmptyResult. showEmptyState calls startSearch, showAdContent calls showResults, showAd calls showEmpty, and showFallbackAd calls showLoading. These pairings are forced by which behaviour the base calls each hook for, not by the hook names, so I need to check each one against ConditionalAdFragment before relying on it. hasNoResults keeps its body and stays callable, but no override points at it any more. I should confirm nothing in the base still expects it. bindContent gets the NativeAdRenderer and the RecyclerView. The ad row comes from the adapter that the base sets up, so all the fragment does is notify the adapter, guarding against a null view or adapter.

shouldLoadAds is the subtle one. On first display nothing has been requested yet, and results is null until startSearch builds the first URL. So ads are wanted only once results exists. Before that the base should fall through to the empty-state path, which kicks off the search. If this returned true too early, the layout listener would build an AdAdapter before there is any content behind it.

Outside this class, SpanLookup must give the ad view type full width or the ad gets squeezed into one column. The layout listener's cast can drop the Object detour. Any test that counted items on the grid's adapter now sees the wrapper, so it has to count on the wrapped adapter instead.

Tests should pin the wrapped count at 31, meaning 30 photos plus the loading row, when more pages remain. They should check that position 3 reports the ad view type, which is just after the first row. The single-page case should still report 30 items, with isLoadPending false at the end. Scrolling to the end should still load page 2.